After a restart of the process automation controller, the service-call logging writes numbered request and reply files into the same log folders as the run before. Its numbering begins again, so the first call of the new run wants a file name that the earlier run already left there. The move into the folder then fails and the call is not logged. Logging should keep working across restarts: a numbered file left by an earlier run should be overwritten by the current run's content, with no error. This holds for operation requests and replies and for subject files alike.

The interceptor formats `logCount` into a running number, writes each request, reply or subject XML into the working directory, and then calls `FileUtils.moveFileToDirectory` with createDestDir set to true. The comment above the operation case says it outright: the move creates the folder if it is missing and throws if a file of that name is already there. Since the counter starts again after a restart, names like "0001_GetLotWIPMain.xml" come up again, and the move fails on the file from the earlier run.

I want to keep the numbering as it is and keep the write-then-move scheme. Changing the numbering scheme or adding a run-specific folder would change the layout people already read. So before each move I will call `FileUtils.deleteQuietly` on the target file in the destination folder. That covers the operation reply and request moves into `serviceOperationFolder`, the subject move into `serviceSubjectFolder`, and the move into `subjectFolder` for the InputXml case. deleteQuietly does nothing when the file or folder is absent, so a first run still works, and the comment needs rewording to describe the replacing. There is a small window between the delete and the move, but the file names carry the running number, so within one process this should not clash.

For the test, the existing setup belongs in a `start()` helper that returns the `CCamstarServiceImpl`, so two tests can share it. The new test writes "earlier run" into operation/0001_GetLotWIPMain.xml before starting, sends one GetLotWIPMain for LOT1, and checks that the file now holds `<MaxTrackInQty>3</MaxTrackInQty>`. This shows the old file was replaced and not kept.

`logCount` is static, so after one test it has moved on. In teardown I will set `SingleFileLoggingInterceptor.logCount = 1`, just as a restart would, so each test begins at 0001. This assumes the field can be reached from the test, which probably means package-private access; I still need to check that. The existing test should also check the reply file 0001 alongside request 0002.